In the video lesson fragment, the method that starts playback is called `playVideo2`. Its log line says `playVideo()`, and the numeric suffix hints at a second variant that does not exist. I want the name to match what the method does and what it logs, so the code reads clearly and logs line up with the code.

Right now the prepare path binds the view model. If it is the first play it calls `playVideo2` directly. Otherwise it starts a `VideoLoader` preload, and the callback calls `playVideo2` on both `onLoadComplete` and `onTimeOut`. Inside, the method logs "playVideo()", so anyone matching logs to code hits a mismatch. The "2" suffix suggests there is an older sibling to choose between, which is confusing. The fix is a plain rename to `playVideo`, with every call site updated. Behaviour stays exactly the same, including the early return when the view is gone and playback starting on timeout.

Before renaming, I still need to check that no `playVideo` already exists in this class or in `BasePluginFragment`, or this would become an overload or override clash. I also need to check that nothing outside the file calls `playVideo2`. No new test is needed beyond confirming the build passes and that first-play and preload paths still start playback.